When a late-initialized property such as `binding` is read before it is set, these handlers call an `Intrinsics.throwUninitialized` helper that probably does not resolve to the Kotlin runtime's own check. Other handlers use a separate `Checks.throwUninitialized` helper for the same thing. The failure should go through the standard Kotlin runtime path, so every handler fails the same way and the error names the missing property. This matters for consistency across handlers and for diagnosing crashes.

In `MultiActionFunction3`, the widget configuration branch reads `widgetGeneralConfigure.binding` four times, twice in each branch. Before each use it checks for null, calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. The file imports `kotlin.Unit` but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves to some other class, or to nothing, and that still needs a look. The runtime class offers `throwUninitializedPropertyAccessException(String)`, which is the call the Kotlin compiler itself uses for lateinit access. Switching to it gives the standard exception type and a message naming the property. The same mismatch appears in other handlers, some using `Intrinsics.throwUninitialized` and some using `Checks.throwUninitialized`. I'll fix them all alike, including non-binding names such as "handle" and "api".

I'm keeping the null check and the trailing `throw null`. The runtime method is declared to return normally, so Java still needs `throw null` to see the path as terminating. I'm also not changing the surrounding logic: only the first account is shown, and with no accounts the save button is disabled and a fixed label is used. The only other edit is the `Intrinsics` import. Afterwards, any leftover `Checks.throwUninitialized` or `Intrinsics.throwUninitialized` callers elsewhere in the project need a check. A test should run this handler with `binding` unset and expect `UninitializedPropertyAccessException` with a message naming "binding".